The tinting helpers give their color arguments misleading names. In UiUtils.tintDrawable, the parameter is named colorResourceId, yet it goes straight to setColorFilter and setTint as an ARGB value. In PresenceUtils the names are vague (pr, color), even though those methods take resource ids. Callers cannot tell which kind of integer to pass, which invites wrong-color bugs. The names and docs should say clearly what each argument is.

In UiUtils.tintDrawable, the third argument goes directly to setColorFilter on pre-21 devices and to DrawableCompat.setTint otherwise. It is therefore already a resolved ARGB color, but it is named colorResourceId and documented as "tint color". PresenceUtils is the opposite case. getPresenceDrawable takes a drawable id called pr and a colorId, and resolves colorId with ContextCompat.getColor before calling UiUtils. PresenceUtils.tintDrawable takes a param called color and also runs it through getColor, so it is really a resource id. The two methods named tintDrawable disagree about what the color int means, and the names hide that. The behavior itself is correct. The risk is the next caller passing R.color.x to UiUtils or an ARGB value to PresenceUtils.

I'm fixing this with renames and doc updates rather than changing the signatures. I considered making UiUtils resolve the id itself, but that would break any caller that already passes a resolved color, and I'd have to audit them all first. The new names are drawableResId, colorResId, and color. I'm updating the javadoc and inline comments to match, and no behavior changes. Other callers of UiUtils.tintDrawable probably need a quick look to confirm they pass resolved colors. A test could check that tinting with a known color yields the same filter either way.